The Excel import has three bookkeeping faults. Failed rows are reported against the wrong set of sheets. The error path for a failed import never resets the success count. Extra code-list data leaks into imported row data after the data-range check. Import results and stored rows should reflect what actually happened, with correct success and failure counts and no stray helper fields in the row maps.

In the loop that reports failed rows, the code reads getFailRowNum() into failRowNum but then takes the key set from successRowNum. So the sheets it walks are the ones that had successes. Sheets with only failures are skipped, and the per-sheet lookups probably come out empty or wrong. The key set has to come from failRowNum. In handleImportExcelSetErrorInfo, setNumberOfFailures(0) is called twice and setNumberOfSuccessful is never called. That is clearly a slip: the details should zero successful, failures and total alike, so one of the duplicates becomes setNumberOfSuccessful(0).

The third fix concerns the map returned by checkMetadataEntityDataRange. Before it is merged into rowData, the code strips "metadataCommonCodeItemVOList". That key is probably stale now, since the check seems to return "matchedItems" and "metadataCommonCodeItemListMap" instead. Those two leak into rowData and could end up treated as columns. I'll remove those two keys and drop the old one, though I should confirm in the data-range code that the old key is no longer produced.

Tests should check three things: a sheet whose rows all fail still gets its failure details, the error path reports zero successful, and imported row maps contain neither helper key.